Several skill actions build and dispatch the same hit event (BattleEvent 4) by hand. The shared hit helper in the pooled action base only covers hit type 1, so actions with other hit types cannot use it. I want one common path for dealing hits of any type, with the same events reaching the EventBus as today.

Today `hit(stage, source, target, amount)` in PooledAction hardcodes hit type 1. `ChaseAction` needs type 2, and `HitAction` and `ImpactEffect` need a configurable `type`, so each one creates the event, calls `init` and dispatches it inline. `Buffs` also has its own sourceless copy. I'll add a `hit` overload that takes the hit type. The old four-argument form will delegate to it with 1, so existing callers keep their behaviour. The three actions then call the overload. `Buffs` switches to `BattleHelper.applyDamage`, which already fires the sourceless type-1 hit, after its parameter is widened to `long`.

While I'm in here, I'll have `every` use the existing `millis()` for the current-time side instead of recomputing `(long) (elapsed * 1000)`. Before I rely on that, I still need to check that `millis()` truncates exactly the same way. Otherwise the period boundaries could shift by a frame. Tests should confirm three things. Each action dispatches a BattleEvent 4 with the right source, target, amount and hit type. The type-1 default is unchanged. `every` still fires once per completed period.